In the video batch loop, the local variable holding each newly created Video is named `video1`. That name reads like a numbered copy of the loop's `video` input and is easy to confuse with it. It should get a clearer name so the loop is easier to read, with no change in behaviour.

Inside the loop, each incoming `video` gets a first-frame image through `generateFirstFrameImg`, and its image path comes from `getImageSavedPath(uuid)`. A new Video is then built with `createVideo` and stored in `video1`. Its `imageId` and `videoId` feed two `createAppMedia` entries, the IMAGE_TYPE one and the VIDEO_TYPE one, and the object is then added to `result`. Putting `video` and `video1` side by side invites mistakes, such as passing `video.getPath()` where the created object's id was meant, or the reverse. I am renaming the local to `item`, which marks it as the output record of this iteration and clearly separate from the input. I considered something like `createdVideo`, but `item` is short and fits the one short scope it lives in.

The variable is block-local, so only its four uses in this block change, and nothing outside it is affected. Behaviour stays the same: the same calls, arguments and ordering into `appMediaList`, `imagePaths` and `result`. No new test is needed. Existing tests of the batch insert should pass unchanged.